The order detail page registers a listener for the "refreshOrderList" event every time it mounts but never removes it. After leaving the page, the old listener stays on the global event bus and keeps reloading data for a page that no longer exists. Each new visit adds another listener, so one refresh event can set off several duplicate data loads. The page should refresh only while it is alive and should stop listening once it is torn down. The comment on the refund-reason cancel action should also say what that action really does.

Right now `onMounted` calls `uni__on("refreshOrderList", ...)` with an anonymous lambda. That lambda checks `orderId.value` for null and calls `getData(orderId.value!!)`. Nothing ever unregisters it, so every mount of this page leaves one more live handler on the global bus. Each handler holds on to that instance's `orderId` and `getData`. Other pages probably emit "refreshOrderList" after an order action, and each leftover handler then reloads data for an instance that has already been unmounted.

To remove the handler I need the same function reference I registered, and an inline lambda gives me no way to get it back. So I'll pull the body out into a named value, `onRefreshOrderList`, declared before the hooks. I'll pass it to `uni__on` in `onMounted`, and in a new `onUnmounted` hook I'll pass the same reference to `uni__off`. Calling `uni__off` with only the event name would also clear the handler, but it would drop every other listener on that event as well, including ones other pages may rely on. So I pass the specific callback. Keeping the null check inside the named function keeps the current behaviour when the event arrives before the order id is set. This needs the `$off` and `onUnmounted` imports.

The comment on `popupOpenReason` is also misleading. It says the cancel button avoids closing the popup, but calling "show" on the already-open popup toggles it closed. I'll reword the comment to match that. A test should open this page, navigate away and back, emit "refreshOrderList", and confirm that only the mounted instance calls `getData`, once.